The wrapped-text layout in TextPainter's label path does not match how paint lays out the same text. Its line step and its bottom-of-box check both disagree with paint, so lines get truncated or placed differently. It should use the same line height and the same two-line reserve as paint, so both agree on where lines go and when text is cut off.

Right now this layout computes its per-line advance from model.font.getLineMetrics(model.text, fontContext).getHeight(), rounds it, and subtracts 3. Paint measures line height through the label's FontMetrics instead, so the two steps drift apart. A fractional height such as 15.6 rounds to 16 and then drops to 13, while the FontMetrics height can land elsewhere. I'll take the height from RenderResources.getInstance().label.getFontMetrics(model.font).getHeight() and subtract one, the same way paint does. Tweaking the rounding constant would only move the mismatch somewhere else.

The second problem is the stop test, lh < ty + 2 * adv. Here ty apparently starts at the top inset, but lh does not include it, so the box bottom comes out too high by in.top. Comparing in.top + lh against ty + 2 * adv makes the bottom the top inset plus lh. A test should check that multi-line text stops wrapping at the same line in both paths, including with a non-zero top inset.